In the search result item, the names of the click handling are misleading. The method named like a click callback actually runs the add-to-cart-or-open-detail logic, while the listener the layout binds to has a generic factory-style name. Callers cannot tell which method to bind and which does the work. The names should say what each one does.

Today `SearchResultItem` has `createClickListener()`, which returns a `SingleClickListener` whose `onSingleClick` probably calls `onItemClick()`. That `onItemClick()` is not a callback. It decides what a tap does: a product with type 0 and a blank SPU goes straight into the cart, and every other product opens the detail page without tracking properties. So the name that reads like the click hook is the worker, and the real hook has a builder-style name. I want the listener getter to be called `onItemClick()`, which is what a layout binding would naturally reference. The logic method becomes `addToCart()`, since adding to the cart is its main purpose. Its existing comment still explains the fallback to the detail page.

This is a pure rename, so the branch logic must stay untouched. I still need to check the listener body. It must now call `addToCart()`. If it still calls `onItemClick()`, it would recurse into a method that returns a listener and does nothing on tap. The item layout XML probably binds the old `createClickListener` name, so it needs updating, and I need to search for any other callers of either name. A test should check two things. A type-0 product with a blank SPU, clicked through the returned listener, reaches the cart path. Any other product opens the detail page.